Exporting a project always shows "exported", even when the JSON file was never written or came out empty. Reloading the project list also seems to duplicate templates. Export should report failure honestly, and each load should produce a fresh, non-duplicated template list.

Right now exportProject checks the export directory and calls saveModelsToFile with homeTemplateList and jsonPath. It then shows "exported" and logs the template count without checking anything. If saveModelsToFile fails and only logs, or leaves a zero-length file, the user is still told the export succeeded. I'll add a check after the save. I build a File from jsonPath, and if it doesn't exist or its length is 0, I show "export failed", log it under TAG and return before the success toast. A missing or empty file is a cheap, reliable signal. Changing saveModelsToFile to return a status would be cleaner, but it probably has other callers, so that needs a look first.

In initData, templates is filled by looping over a copy of works, but nothing empties it first. Calling initData again probably appends duplicates. Clearing templates right before the loop fixes that. Tests should cover three things: a failed or empty write shows the failure message; a normal export still shows "exported"; and two calls to initData give the same template count.